The bill-pay confirmation sheet and the transport selector are Java callers. They call modalSheet under this file's name with the lowered argument list: the thirteen values, then the composer, the change flags and the defaults mask. Nothing in the file answers to that call today, so those screens cannot show the sheet. They need an entry point that accepts that shape and honours the defaults mask.

Today modalSheet exists only as the Kotlin composable, which ends by handing off to sheetSurface. The Java callers (app.billpay.PayBillScreenContent and app.billpay4.TransportSelectorKt) do not call it the way Kotlin does. They pass title, visible, onDismissed, onVisibleChange, showHeader, showBack, onBack, gesturesEnabled, containerColor as a Long, dragHandle, windowInsets, titleActions and content. After those come the composer, two changed ints and a defaults mask. The file has no function with that signature, so those calls have no target.

I'll add a plain function with that exact parameter list and give it @JvmName("modalSheet") so the Java callers resolve to it by name. It forwards everything unchanged to modals.ModalSheet.show. That function is meant to give each parameter whose mask bit is set modalSheet's default, so the mask logic stays in one place and I don't duplicate it here. Re-entering the @Composable modalSheet from a non-composable function with a raw composer isn't straightforward, which is why I'm delegating instead. I still need to check that ModalSheet.show exists with this signature and that the @JvmName doesn't clash with the composable's own JVM signature. A test should call it with a defaults mask set and check that the defaulted parameters take modalSheet's defaults while the explicit ones pass through.